The reservation chooser dialog depends on the pricebook's SelectableItemHolder only to set the text color of the reservation ticket button when an item is selected. That pricebook code is not part of the build, so the dialog no longer compiles. The selected button should keep the same text color without this dependency.

In the setOnConfigButtonAction callback of ChooseReservationDialog, a selected item gets the bg_btn_reservation_ticket background, the unselect label, and a text color. The color is applied inside a with(SelectableItemHolder) block that calls its setTextColorRes extension with R.color.txt_button_select_reservation. The pricebook SelectableItemHolder is not built, so both the import and the extension call fail to resolve. I could bring that holder back into the build, but pulling in a whole pricebook class for one color call is too much. Copying the extension into a shared utility is another option, but it is only needed here.

I will inline what the extension probably does: resolve the color with ContextCompat.getColor using the button's own context, then call setTextColor. I will swap the SelectableItemHolder import for ContextCompat and leave a short comment saying where the behavior comes from. The else branch only sets the select label, and I am not changing it. A UI test should check that a selected reservation's button shows the txt_button_select_reservation color, the ticket background and the unselect label.